Every journey test class in the health tracker's Robolectric suite repeats its own teardown. Each one closes appDb and destroys the database; some also start and stop the content server, and the billing tests also forget test purchases. The copies have already drifted apart. I want one shared per-test session that each test class declares, with a choice of whether it needs the server, so setup and cleanup are the same everywhere.

Today PremiumPurchaseTest has an @After reset that closes appDb, calls AppDatabase.destroyDataBase() and runs forgetTestPurchases(). The other classes are close but not the same. OnboardingTest and PrivacyTermsTest only close and destroy the database. LanguageTest and PremiumPromptsTest also start the server in @Before and stop it in @After. AdsTest does all of that and also forgets purchases. A JUnit rule fits better than a base class. The tests already use @RunWith(AppRunner::class), and a rule lets each class opt into the server with a flag. So each class gets @get:Rule val session = AppSession(...). PremiumPurchaseTest, OnboardingTest and PrivacyTermsTest pass server = false. The server classes use the default.

The rule has to do everything the old teardowns did. Because PremiumPurchaseTest and AdsTest both forgot purchases, the rule should probably forget purchases after every test, which is harmless for the others. Cleanup must run even when a test fails, so it belongs in a finally. Test-specific @Before steps stay put, such as languageChosen setting English, and they should still run after the rule's setup. After this, the appDb, AppDatabase, After, Before and ContentServer imports go wherever nothing uses them any more. Still to check: which classes read a server field directly, since they would now need to get it from the session. The tests to pin down are that two journeys in a row both start from a fresh database and with no purchase left over from the previous test.